When a user spends coins to turn on VIP, the server returns the updated account, but the coin balance the app keeps locally is not refreshed. The screen keeps showing the old, higher balance until something else reloads it. The VIP-enable handler should save the new balance as soon as VIP is switched on. It must also keep working with the reworked account callback interface.

Today VipEnableCallback stores the returned RPAccount in WXConfigSingleton's accountManager, shows the success message and logs a stats event. It never touches the coin balance that the app-task side keeps. AccountManager holds the wallet, but the coin store is separate, so anything reading coins from there stays stale after VIP is bought. The fix is to write account.getCoins() into CoinStore right after setRPAccount, using clickListener.activity as the context. I am not recomputing the balance locally, because the server's number is authoritative.

RedpaperTexts.AccountCallback now declares onAccount, onComplete, onError and onLoading. This class and AccountLoginCallback need their overrides renamed to match. onComplete means the request ended with no account, so an empty body is right here. onAccount still has no null check, and the new getCoins call would fail on null. Whether enableVip can ever pass null there still needs a look. The 3001 "not enough coins" branch stays as it is. A test should confirm that a successful enable leaves the stored coins equal to the returned account's coins, and that the 3001 error still shows its message.